The seek bar code in the TV UI spells out fully qualified Compose names inline (the circle shape, the progress Box, the chapter-tick Canvas) when the short names are enough. This clutters the drawing code and differs from how the rest of the UI package reads. Tidy it to plain imported names without changing how the seek bar looks or behaves.

Inside TvSeekBarContent, the track Box already uses the short names Box and Color. The bar shape, the gold progress fill and the chapter Canvas are written as androidx.compose.foundation.shape.CircleShape, androidx.compose.foundation.layout.Box and androidx.compose.foundation.Canvas. Box is imported, so its qualifier does nothing. CircleShape presumably resolves through an existing import, since nothing new is needed for it, but I should confirm that before dropping its qualifier. Canvas has no import, so I add androidx.compose.foundation.Canvas and then use the bare names. I do not introduce a local alias or wrapper. A plain import matches how the other Compose symbols in this file are brought in.

This is purely a naming cleanup. The bar height and handle size still depend on thickBar. The progress fraction and the gold fill are untouched. The durationMs > 0 guard and the chapter filter (startMs in 1 until durationMs) stay the same. The same tidy-up goes through sibling UI files, which drop redundant qualifiers and an unneeded kotlin.comparisons.minOf import. A test should confirm that the seek bar still compiles and renders identically: the fill at a given progress, and ticks only for chapters strictly inside the duration.